SubscribingFragment holds its page info in a non-standard lazy type, and on becoming visible it casts that to one concrete implementation to read the value. Any other implementation makes the cast throw, so page tracking crashes. It should accept any standard Kotlin lazy.

Right now SubscribingFragment keeps `disposables` as a `c_2<PageInfo2>`. In `onUserVisible` it casts whatever `getDisposables()` returns to `g_2` and calls `a()` to get the `PageInfo2` it passes to `Analytics.trackPage`. The existing comment already says any other implementation makes this cast throw. The unclear `c_2`/`g_2` pair is doing the job of a lazy value. I'll switch the field and the `getDisposables()` return type to Kotlin's `Lazy<PageInfo2?>` and read the value with `value`, which needs no cast. The nullable element type keeps the existing null check on the page before tracking.

The detail activity now exposes `Lazy<PageInfo2>` from `getIssueLazy`, and the reader click listener reads it through `getValue()`, so this matches that path. Any subclass that overrides `getDisposables()` or sets `disposables` still needs a look so it returns a Kotlin `Lazy`. A test should cover three cases: a lazy that yields a page gets tracked, a lazy that yields null tracks nothing, and a null `disposables` does nothing.